This service class builds request URLs by hand, and each call that carries free text (user name, search keys, payment memo) does its own URL encoding inline. The encoding, along with its checked exception and charset, is written out at every call site. Other classes repeat the same boilerplate for closing streams. We want parameter encoding to go through the shared HTTP utility in one place so that every request encodes text the same way and the call sites get shorter. The requests sent should stay as they are.

Right now the user-name update, the parent query and both pay_submit variants each call URLEncoder.encode directly with "UTF-8" while they build their URLs. These are the only places in this class that use URLEncoder, so the import exists only for them. Each call sits inside a try block that catches Exception, so the checked UnsupportedEncodingException is already absorbed by the broad catch. The problem is mostly duplication. The charset string and the encoding choice are spread across call sites, and HttpUtil, which already owns postRequest, is the natural owner of this logic.

I'm sending these through a single HttpUtil.encodeParam helper. The other option would be a private helper inside this service, but the same cleanup is happening elsewhere, where stream closing moves into HttpUtil.closeQuietly. Putting both helpers in HttpUtil keeps them together for every caller. Once the four call sites change, the java.net.URLEncoder import is no longer used and can go. The surrounding try/catch blocks stay because postRequest can still throw. The other parameters, session_id, hotel_id, item_type and amounts, are still concatenated raw. Encoding them would change behaviour and is out of scope.

For edge cases, I need to decide what encodeParam does with null, since URLEncoder.encode(null, ...) throws. It must keep the same UTF-8 form encoding, including '+' for spaces, so the server sees the same bytes. A test should check that encodeParam matches URLEncoder.encode(s, "UTF-8") for ASCII, Chinese text, spaces and reserved characters like & and =. It should also pin down the null behaviour, whatever I choose.